ImageSprite.draw is hard to read. It copies `this` into a redundant local alias and reads every field through that alias. Its offset parameters are named posX and posY, which hides the fact that they are camera coordinates subtracted from the sprite position. The method should be easier to follow, and its drawing behaviour must not change.

Today `draw` assigns `this` to a local `imageSprite` and then reads visible, image, x, y and transform through it. It subtracts posX and posY to get the screen position, calls drawRegion with anchor 20, and in verbose mode draws a green baseline using the same offsets. The alias adds nothing, and the parameter names don't say that these are the viewport origin. I'll read the fields directly through `this` and rename the parameters to camX and camY, in both the drawRegion path and the verbose baseline line. Other classes such as Projectile and FlyingSprite are getting the same kind of cleanup, so this fits with them.

The change is purely cosmetic. The visibility check, the region size taken from the image, the transform and the exception handling all stay as they are. Renaming parameters doesn't affect callers, since Java passes arguments by position. A test can pin that a sprite at (x, y) with camera (cx, cy) is drawn at (x−cx, y−cy), and that an invisible sprite skips drawRegion.